Typing into the find box to look up refs and commits by name or id prefix should not make the window wait while the repository is scanned. The fuller search should run in the background and then deliver its matches together with the quick results already found. Opening a found commit in the graph should keep working now that the checkout helpers it relies on have changed. This file should also log through the same logger the rest of the code now uses.

Right now `collectMatchingCommits` and `addCommits` are private to `FindObjectProvider`, so only code inside this class can run the ref and commit scans. I want a separate background job in the same package to open the repository handle and call both of them. That job copies the fast results into a new list, lets both helpers append to it, and then hands the combined list to the consumer once the scan is done. Making the two methods package-private is the smallest change that allows this. Making them public would expose them beyond the package, and copying their logic into the job would leave two copies of the matching rules to keep in sync. The job opens the handle in a try-with-resources block, so the helpers must not keep the `Repository3` after they return. I still need to confirm that, along with whether `collectMatchingCommits` swallows its own errors, since its body starts with a try.

The `openInGraph` method calls the checkout helpers with their old shapes. It types the callback as `CheckoutConsumer`, passes `context.getModel()`, calls `checkoutExistingBranch`, and passes `settings.getNotifier()`. I will switch it to the current forms: a plain `java.util.function.Consumer` from `createCheckoutConsumer` with `context.getServices()`, and then `checkoutBranchTarget` with `settings.getOptionStore()`. I should check that `ActionHost2` really provides `getServices()` and that the argument order of `checkoutBranchTarget` matches.

The `AppLogger`/`AppLogging` pair also gives way to `Logger`/`LoggerFactory`, keeping the "findObject" name so log filtering does not change. A test should check that the background search returns the fast results first, followed by the matching refs and commits. A second test should check that opening a branch from the results still triggers a checkout through the new consumer.